QuotesManager reads quote files from raw resources but never closes the input streams or readers it opens. Each load of the main quotes file or of a category file leaks a file handle, which adds up when categories are loaded repeatedly and can trigger strict-mode warnings. The streams should be released reliably after reading, even when a read fails, with no change to which quotes get loaded.

Both reading paths in QuotesManager open a raw resource with openRawResource, wrap it in an InputStreamReader and BufferedReader, and read line by line. One uses StandardCharsets.UTF_8 and the other the "utf-8" string. Neither closes anything. If readLine throws, control jumps to the IOException catch and the stream is simply dropped. On the normal path it is dropped too. The fix is try-with-resources around the stream and the reader, inside the existing try. That keeps the current catch (IOException e) handling and closes on both the normal and the exceptional exit. Adding a finally block with manual close calls would also work, but it needs null checks and a nested try for close itself, which is noisier. Closing the BufferedReader would close the underlying stream anyway, but declaring both is harmless and also covers the case where reader construction throws.

I keep the post-read work outside the inner block: quotes.addAll, removeDuplicates, and the getReadQuotes step in the category path. That way the resources are released before that logic runs. Close failures now also raise IOException into the same catch, so behaviour on error stays the same. The filtering against quotesArray and quotesMix is unchanged. A test should check that the same quote lists come out for a known resource and that the stream is closed afterward, including when reading fails partway.